Byte conversion helpers are split across more than one utility class. Some telemetry records use one class, others use another, and the method names do not always match. Anyone reading or adding a packet type has to work out which helper to use, and whether the two agree on byte order. All byte/float conversions in the telemetry records should go through a single shared codec class. The car setup record should use it for both decoding and encoding, and its wire format and round-trip behaviour must stay exactly as they are.

Today the car setup record decodes its floats with DataCodecs.littleEndianBytesToFloat. Each call takes four consecutive bytes from the wheels slice, offsets 0 to 119. The first 80 bytes are the twenty per-wheel floats, taken in groups of four in rear-left, rear-right, front-left, front-right order. The last 40 bytes are ten car-wide floats, from fuelLoad through floorDamage. Encoding mirrors this. From offset 1344, toBytes copies DataCodecs.floatToBytes output four bytes at a time into the result and advances offset after every value except the last, which ends at byte 1464. Neighbouring records such as CarSetup2, FuelStatus and MultilapView use FloatCodec or DataCodecs for the same job, which is the duplication I want gone.

The shared class is codec.Bytes. For this file the move is purely mechanical. It already calls littleEndianBytesToFloat and floatToBytes, and the plan is for Bytes to expose those same two names, so only the import and the class qualifier change. CarSetup2 is less trivial because it called FloatCodec.bytesToFloat. There I switch to littleEndianBytesToFloat, which probably matches the old behaviour, but I should confirm that bytesToFloat was little-endian too, or that record's values will silently change.

I could keep DataCodecs as a thin wrapper that delegates to Bytes and leave this file alone. But then two names for one operation would remain, and that is the confusion I am trying to remove. Another option is to rewrite the float section around a little-endian ByteBuffer, since the offsets are fixed. That would restructure a long, order-sensitive block that is easy to get wrong, and it is unrelated to consolidating the helpers. A one-for-one swap keeps every offset, index and ordering comment untouched, so the review comes down to confirming that the two methods behave identically.

The main risk is byte order and symmetry. The constructor assumes little-endian input. toBytes only round-trips if Bytes.floatToBytes emits the same order that Bytes.littleEndianBytesToFloat reads. I need to check that against the implementation rather than trusting the names. Beyond that, I want bit-exact handling of special values: NaN, negative zero, infinities and subnormals should pass through unchanged, not be normalised by a float/int conversion path. The Wheel-index mapping stays the same, so the comment about toBytes and toStrings repeating the rear-left-first order still holds.

Other places need attention too. Every remaining caller of DataCodecs and FloatCodec across the project should be found and moved over before the old classes can be deleted; I still need to search for those. Any static imports of the old helpers need the same treatment. FuelStatus also swaps its roundToInt import, and MultilapView now sizes its car array by a different FeedSettings call. Both deserve a separate look, since the comments there assume 20 cars and the name of the new call does not obviously mean a car count.

The tests should pin the wire format down. Decoding a known 120-byte little-endian pattern should fill each wheel array slot and each car-wide field with the expected values, in the documented order. Building a record, calling toBytes and constructing again from the output should reproduce every float bit for bit, including NaN and negative zero. The encoded bytes from 1344 up to 1464 should exactly equal the slice the constructor consumed. If practical, a fixture captured with the old helpers should produce identical bytes after the switch.